When a new beneficiary is saved successfully, the callback code in CallbackHandler reports the result to the calling screen with a bare -1 result code in two places. That number says nothing about what it means. The code should state its intent by using the named Android constant, so readers and reviewers can see at a glance that a success result is returned. Behaviour must not change.

On a response whose error code is "0", two branches in CallbackHandler build an Intent carrying the beneficiary and call setResult(-1, i), then finish() and dismiss the dialog. One branch runs when the launching extras have newBenefFromTransfer set, and it also adds beneficiaryType. The other runs in a later callback on context3. The value -1 is what Activity.RESULT_OK stands for, so the screens work today. A reader still has to know that mapping, and the nearby comment even spells out "(-1)" to explain it.

I'll swap both literals for Activity.RESULT_OK and drop the parenthetical from the comment, since the constant explains itself. The value is the same, so callers that check resultCode in onActivityResult see no change. I need to make sure android.app.Activity is imported in this file, or add the import. The other setResult or result-code checks in this file probably deserve the same look.